The repository tests only cover phone verification for an existing customer who logs in. Two real journeys have no coverage. One is a brand-new customer who signs up and then verifies the phone number they gave. The other is a customer who forgot their password and resets it with the code sent by email. Both flows should be tested end to end against the repository. The reset flow should confirm that the old password stops working and the new one works.

The current phone-verification test logs in with the fixed EMAIL and PASSWORD and sends a code to the stored PHONE. It reads the code with lastCode, verifies it, calls setPhoneVerified and checks that the active user is flagged. This never exercises signUp. It also doesn't show that the user created at sign-up becomes the active user and can verify a number that was never on file. I'm reshaping that test to start from signUp with a fresh email and a phone local to the test, so it doesn't collide with the fixture account. I'll assert that getActiveUser returns the new email, then run sendCode, verifyCode and setPhoneVerified on that number. I'm folding lastCode into the verifyCode call, since the intermediate value isn't needed.

The reset journey gets its own test instead of being bolted onto an existing one. It calls requestReset for EMAIL, reads the emailed code through lastCode keyed by the email, checks it with verifyOtp, then calls resetPassword with the new password entered twice. The key thing to pin down is the outcome: logging in with the old PASSWORD must return ApiResponse.Error and the new password must succeed. Checking only that each call returns Success would miss a reset that silently changes nothing. This test changes the fixture account's password, so I still need to check whether the setup restores that account between tests.